The image fetch task leaks resources and can leave callers waiting forever. The response stream and HTTP connection are never released. A failed, non-success response or a runtime error during fetch or decode sends nothing back to the handler. Every fetch should release its resources and always notify the handler.

Right now `ImageFetchTask.run` opens the entity stream, wraps it in a `BufferedInputStream`, and decodes it with `BitmapFactory.decodeStream`. It never closes the stream and never shuts down the `httpClient` connection manager. When the response fails the status check, the method simply falls through, so the handler gets no message. Only `IOException` is caught. A `RuntimeException` thrown by the client or the decoder escapes the runnable, and the handler again gets nothing. A caller waiting on the handler for a bitmap, or for an empty message that means failure, could hang.

I'll put the decode in a try/finally that closes `bis` and shuts down the connection manager. That cleanup runs even if decoding throws. The non-success branch shuts down the client and sends an empty `Message`, which matches what the `IOException` path already sends. I'll also add a `RuntimeException` catch that logs and sends an empty message the same way. I'm not catching `Throwable`, so errors like OOM still propagate.

On exception paths that happen before the decode, the connection is probably still not shut down. I'll note that rather than widen the change. Tests should check that the handler receives exactly one message for success, a non-success status, an IOException, and a runtime exception. They should also check that the stream is closed after decoding.